Confirming the dialog handled by MultiCallbackHandler no longer works with the holder types that now reach it. The confirm path should use the current holder and its content and settings managers, while declining still does nothing.

Today onResult casts target to StreamAdapter.ViewHolder. When the user confirms, it calls repository.saveEpisode with the episodeId argument and authManager.getUser().id, runs that on the io scheduler, observes on the main thread and hands the result to EpisodeSaveObserver. Related classes are being reorganised. ActionClickListener6, for example, now casts its owner to AdController.HistoryRecordTask.StreamOptionHolder. The target passed here is probably an AdController.HistoryRecordTask now, so the old cast and field chain no longer fit.

I'll change the cast to AdController.HistoryRecordTask. The request becomes outer.contentManager.getComments(episodeId, outer.settingsManager.getSettings().apiKey). The scheduler chain and the declined branch stay the same. I still need to check that EpisodeSaveObserver accepts the new holder type and can read what getComments returns. The comment that talks about a save probably needs rewording too. A test should confirm that declining makes no call, and that confirming calls getComments with the episode id and the settings apiKey.